Banner ads have no test for what happens after they are shown. A tap on a banner should reach the backend as exactly one success record for the banner type, even if the user taps more than once. Choosing "不感兴趣" should take the banner out of the container it was placed in. Today the only ad reporting under test is the reward-video impression count. A banner that reports a click twice, or that stays on screen after the user dismisses it, would skew the ad numbers and annoy users, and nothing would catch it.

The score-rules test reads the fake backend's `adRecords` list by reflection through `videoRecords()`. That helper is hard-wired to count only this user's records with type "2" and kind "impression", which are the reward-video impressions. To check banner clicks I need the same count for a different type and kind. Copying the reflection block would leave two near-identical helpers. I would rather turn it into `adRecords(type, kind)` and have the existing reward-video test call it with "2" and "impression". That test then keeps asserting the same four impressions as before.

The new banner test logs in and creates a bare `FrameLayout` as the container. It calls `showBannerAd` with the configured banner and idles until the layout has a child. It then taps the view labelled "广告" twice in a row. The double tap is the point of the test: a second tap must not produce a second report.

Reporting is asynchronous, so the test has to wait before counting. First I idle until at least one "5"/"success" record arrives. Then I settle a while longer so a late duplicate would have time to land. Only then do I assert the count equals 1. Asserting right after the first record appears would let a second report slip in unseen.

The second behaviour is dismissal. Tapping "不感兴趣" must leave the layout with zero children. That checks that the dislike path removes the banner view rather than just hiding part of it.

The banner code itself probably needs work so that a click is reported once and the dislike callback clears the container. I still need to look at how the ad SDK wrapper wires those callbacks.

Alongside this, the QQ and WeChat login tests now need the client app present on the test device, so a shared install helper in `TestSupport` is useful.